The SousChef form components are inconsistent about parameter names. A call site might use `value`, `input`, `text` or `date` for the current value, and `onValueChange`, `onValueChanged`, `onDateChanged` or `onTimeChanged` for the callback. SelectField, InlineBanner, TopNavigation and ScreenScaffold have the same problem. Feature screens all have to learn several dialects, and the inconsistency causes mistakes. The design system is settling on one naming convention, and every screen that uses it, including the event create/edit form, needs to compile and behave as before under those names.

The event manage form calls `InlineBanner` with `status` and `text`. It calls `TextField` for the title and description with `value`, and it passes `value` and `onValueChange` to `DateField` and `TimeField`. The shared components now take typed names instead: `style` and `message` for the banner, `text` for text fields, `date`/`onDateSelected` for dates, and `time`/`onTimeSelected` for times. So this screen has to move to those names. The time-off and availability screens go through the same migration and end up on `onDateSelected`, `onTimeSelected`, `selectedItem`, `itemLabelMapper`, `onItemSelected` and `onClick`. I'll keep the names consistent with theirs.

This is a rename only. The lambdas still dispatch the same `EventsManageAction` variants: `TitleChanged`, `StartDateSelected`, `StartTimeSelected`, `EndDateSelected`, `EndTimeSelected` and `DescriptionChanged`. The enabled conditions stay the same. Dates depend on `areDatesEnabled && !isSubmitting`, and times depend only on `!isSubmitting`. The `TextField` callback stays `onValueChange`. `onDisplayTextValueChange = {}` stays on `DateField`, so typed display text still isn't forwarded. The comment about this still reads "only values passed to onValueChange reach the view model", which now points at a parameter `DateField` no longer takes. I should probably update it to say `onDateSelected`. The title field's focusRequester stays where it is, so initial focus on create doesn't change.

I'm not adding deprecated aliases in the components to keep old call sites compiling. Every consumer is being migrated anyway, and aliases would keep the mixed vocabulary around. Other screens that use these components still need a look so nothing is left on old names. Existing UI tests for this screen should keep passing unchanged. A useful test checks that picking a start date dispatches `StartDateSelected` and that the banner shows the error message with the danger style.